The message classes still extend an unclear base type, `x9j`. They override an equally unclear method `r` and return `RawMessageInfo3` for schema info. Readers cannot tell that this is the generated-message base and its dynamic-method dispatch. All message classes should use clear, consistent names so the code is easier to follow and maintain.

Right now ConfigMessage14 extends `x9j` and overrides `r(int kind, x9j other)`. That method switches on `CommonUtils.kindOf(kind)`. It returns an initialized byte for case 0, a `RawMessageInfo3` built from `DEFAULT_INSTANCE` and a string array for case 2, and a new instance for case 3. The static block registers the default instance via `x9j.j`. None of these names says what the thing is. I am renaming the base to `GeneratedMessageLite`, the override to `dynamicMethod`, and the info type to `FieldInfo`. The behaviour stays identical.

A single-file rename will not compile. Every subclass, including ProtoRecord, ConfigMessage6, ProtoMessage23 and ConfigMessage7, has to move to the new names together, along with the base class itself. ConfigMessage7 overrides `dispatch` rather than `r`, so I make it `dynamicMethod` too, and I keep its `registerDefault` call. The `j` registration helper keeps its name for now. Any other callers of `r` or `RawMessageInfo3` still need a look. A test should check that the project compiles and that parsing and building messages, with their default instances, behaves as it does now.